The channel home model's JSON adapter does not compile. It imports a JsonUtil helper from a package, cj, that the build cannot resolve, so ChannelHomeCustomModel cannot be deserialized. The adapter needs to use Moshi's own utilities, as the other generated adapters now do.

ChannelHomeCustomModelJsonAdapter builds the synthetic defaults constructor of ChannelHomeCustomModel by reflection. It takes a Channel, a VideoLinks, an Int mask and a marker class, and the marker comes from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. That JsonUtil is imported from cj, a package that nothing in the build provides. The marker Moshi expects lives in com.squareup.moshi.internal.Util. Sibling adapters such as ViolationInfo, LiveStat and LiveLinkResult are moving to the same source. I'll import that class under the alias JsonUtil rather than renaming every call site. That keeps the adapter body untouched and consistent with the others. The constant name stays DEFAULT_CONSTRUCTOR_MARKER here; some siblings used defaultConstructorMarker and need renaming, but not this one.

I'll also put the trailing .also { this.constructorRef = it } on one line, which is only formatting. A test should deserialize ChannelHomeCustomModel with and without optional fields. That checks the reflective constructor lookup resolves and the default mask still applies.